The approval screens' response handlers are hard to read because of their local variable names. The CCL approval screen and its sibling screens for leave, outdoor attendance and manual attendance use `data2` for the parsed response and `temp` for the row list. Right next to them sit `responseBean.getData()` and `data2.getData()`, so the code reads like a stack of "data" calls. Rename these locals to names that say what they hold, consistently across the approval screens. Behaviour must stay exactly the same: same conditions, same toasts, same refreshes, same row count display.

Today the CCL approval activity's result callback parses each response into a local called `data2`. For the list request that is an `EmployeeAttendanceCCLByROIDBean`. For the reject, approve and approve-all requests it is a `CommonMessageBean`. The list branch then copies `data2.getData()` into a raw `List` called `temp`. It hands `temp` to a fresh `CclApprovalAdapter` and writes `temp.size() + ""` into `countText`. Neither name says anything. `data2` reads like a second copy of `responseBean.getData()`, so `data2.getData()` looks like a second unwrap of the same thing. `temp` suggests a scratch value, but it is actually the rows that get shown and counted.

I'll rename the parsed object to `bean` and the list to `rows`. `bean` matches the `...Bean` types it holds and sets it apart from the raw `responseBean`. `rows` says what the adapter gets and what the count measures. I'm keeping the `final` modifiers and the raw `List` type as they are. Adding generics or reshaping the branches would turn a pure rename into a behaviour-sensitive edit, and that is outside this task.

The three message branches for reject, approve and approve-all are near copies. Pulling them into one helper is tempting, but that is a separate refactor. The presenter refresh call and the per-action comments make it more than a rename. So I'll rename the local in each branch the same way and leave their structure alone. Each branch declares its own `bean` inside its own `if` block, so reusing the name three times causes no clash. The list branch's `bean` is also scoped to its block.

The edge cases all have to come through unchanged. A null list and an empty list both still skip the adapter, because the null check and the `> 0` size check are both still there. The count still goes in as a string so `setText` does not treat the int as a resource ID. Each response still builds a new adapter, so earlier rows are replaced rather than merged. A message response still toasts the decrypted `getMessageStatus()` and reloads only when the status is present and non-empty. The `countText` is still hidden first and shown only when rows exist. I need to catch every use of the old names in each block, including the `setText` line and all three occurrences in each message branch. A missed one would fail to compile, so the compiler is a good safety net here.

The same pattern appears in `LeaveApprovalActivity`, `OutdoorAttendanceApprovalActivity` and `ManualApprovalActivity`. I'll apply the same names there so the screens stay parallel. Leave uses `refreshLeaveList` and `adapter.presenter`, outdoor uses `refreshOutdoorList`, and those differences stay. There are probably other approval-style screens with the same `data2`/`temp` naming. Those still need a look so the names don't drift between screens.

Because nothing behavioural moves, the tests should pin down the current behaviour rather than anything new. A list response with three rows should show "3" and set an adapter with those rows. A null or empty list should leave `countText` hidden and set no new adapter. A message response with an empty status should produce no toast and no refresh. A non-empty status should toast the decrypted text and call `refreshCclList` exactly once. The same cases with the sibling refresh methods fit the other screens.